The file transfer helper used by H5 pages to upload, download, load and delete files still relies on a grab-bag of legacy helpers: a JSON utility class for turning objects into strings and formatting the file length, a general app utility for quietly closing streams, and an older result callback type. These legacy classes are being retired across the app, and the helper must move off them without changing behaviour. Uploads must still report the correct file length, MD5 and SHA-256. Download and delete must still report errors through the web bridge, and streams must still be closed on every path.

The helper today handles several flows. The upload flow writes a file through a buffered stream, closes both streams in a finally block with AppCommonUtil.closeQuietly, computes MD5 and SHA-256, and fills an upload object whose length comes from JsonUtils.toLengthString(fileSize). The download and delete flows build an anonymous ResultCallback. In download, the response is turned into a string with JsonUtils.objectToString and then parsed as a JSONObject. The loadFileUrl and loadUrl paths close their writers, readers and error streams with the same AppCommonUtil helper. Other classes are also moving off cafebabe.JsonUtils and similar helpers, so this class has to follow. Otherwise it would keep the old classes alive.

I'll route object-to-string conversion through ObjectConvertUtil.convertToString, the same replacement the event handler, the gateway login manager and the upgrade activity now use. That keeps conversion behaviour uniform across the app. Stream closing moves to LocalStateManager.closeQuietly. The MainEventHandler change shows that class already taking over other duties from AppCommonUtil (setEnabled). I could wrap the streams in try-with-resources instead, but that would restructure three methods and change the error handling in each. A one-for-one swap keeps the existing close order: buffered stream before the underlying stream, and reader before the input reader and error stream. The callbacks switch to ResultCallback2. The onResult signature I override stays (int, String, Object), so the bodies don't change. I still need to confirm that the device controller methods receiving these callbacks accept ResultCallback2.

The file length needs the most care. The old call's name suggests it produced a string. The new path uses ObjectConvertUtil.longToInt(fileSize), so setObjectLength on the upload object has to accept an int, and that needs checking. I also need to look at how longToInt treats values outside the int range, because a very large file could otherwise report a wrong length. The existing early return before this point may or may not already bound the size, and I should look at it again.

Null handling matters too. The closeQuietly replacement must tolerate null streams, because the finally blocks run even when opening a stream failed. For convertToString, a null response has to still produce something that parseJsonObject rejects, so the existing null-object branch keeps reporting failure. The upgrade activity checks results with TextUtils.isEmpty, so the empty-versus-"null" behaviour should match the old converter.

Tests should check several things. An uploaded file's reported length, MD5 and SHA-256 should match the file. A failed download or delete should send the same error code through deviceWebBridge.sendCallback. A null or non-JSON download response should take the failure path. An IOException in the load and upload paths should still send code 12 without throwing while streams close.